Several Robolectric tests each hand-roll the same photo-picker round trip: tap a tile, grab the started intent, and feed back an OK result carrying the "result" path list. The copies drift; for example, only CheckPassTest asserts that the picker is ImgSelActivity. This should live in one shared place so every test drives the picker the same way.

Right now InstallPhotoTest.pick clicks the add tile with Stub.click and takes the picker with getNextStartedActivity. It then calls receiveResult with RESULT_OK and an intent whose "result" extra is an ArrayList built from the given paths. CheckPassTest does the same but uses getNextStartedActivityForResult, checks that the target is ImgSelActivity, and writes temp PNG-header files itself. The two helpers already differ, and each new test would probably add another variant.

I'll move the click-and-answer sequence into a Stub.pick that takes the activity, the view to tap, and a list of paths. I'll also add a Stub.photos(count) for the temp-file case. InstallPhotoTest keeps its own path list and now just passes Arrays.asList(paths), so its ArrayList import goes. Its waitFor on the last photo becoming visible stays where it is. Any other test files with the same pattern still need a look. The existing tests should keep passing, which shows the shared helper still delivers results the screens accept.